For special electronic invoices, the invoice record details screen shows a notice pointing users to a button that copies the invoice file link, since such files probably can't simply be opened in a browser. Nothing tests this path. Only the browser-opening path for an ordinary invoice is covered. I want a test which checks that tapping that button puts the invoice's original file URL on the clipboard, so a regression here gets caught.

The current test class opens `InvoiceRecordDetailsAct` from the record list and checks that an ordinary invoice launches an `ACTION_VIEW` intent for its PDF link. The other branch has no test. That branch is a record with `applyStatus` 4, `invoiceType` 1 and `invoiceDeductionType` 2, which I take to be the special electronic invoice. Its details screen points the user at a copy-link button instead of opening a browser. No production code needs to change for this. The job is to pin down existing behaviour.

I'll build the `RecordingRes.ListBean` with Gson from a small JSON string. That keeps the fields exactly as the server sends them, including the nested `invoiceOpenInfoVos` entry with `invoiceFileOriginalUrl`. It also avoids depending on whatever setters the bean has. The record goes in under the "RecordingRes.ListBean" extra, and the activity is built directly with Robolectric rather than reached through the list, because the list path is already covered.

The button's view id is `R.id.RefundList`, which is an unclear name for a copy-link control. A short comment in the test will say what it is. I'll press it with the project's `Taps.tap` helper, then read the primary clip from the activity's `ClipboardManager`.

The assertion should compare the clip text exactly with the `.ofd` URL. That proves the copied value is the original file link and not some other field or a formatted label. The new imports are `ClipboardManager`, `Taps`, `RecordingRes` and `Gson`. `Robolectric` and `RuntimeEnvironment` are probably already imported for the existing test, but I still need to check.